Our tests of the 日期 month picker on the staff achievement screen, and on the finance report that uses the same picker, never really check it. They set the year wheel directly and press 确定. They never check that the head shows the month that was picked, that 取消 leaves the month and the list alone, that the dialog and its buttons fit on the screen, or that the month wheel turns under a real finger. A broken layout or a cancel that still applies the choice would go unnoticed. Both screens should be covered, from what a user sees and does.

Today the achievement test opens the screen and waits for 玉肌护理 and the 提成 line. It clicks ly_date, calls setCurrentItem(1) on wv_year to reach last year, and clicks tv_ok. It then checks the empty-month message and that lv_item has not moved. After that it goes back to this year the same way. The head's text is never read and 取消 is never pressed. The month wheel is never touched. Nothing checks that the dialog is on the screen at a usable size, because setCurrentItem and performClick work even on views that are zero-sized or off-window.

The head is a layout of several TextViews, not a single one. So I want a small recursive reader that joins the text of a view and all its children. That lets me assert the head reads the current month in yyyy年MM月 form when the screen opens. It also lets me check the head again after a choice. I make it public static, because the finance report test needs the same check on ly_datesel.

The second helper works on the latest dialog. It idles the main looper so layout has happened, then checks what a user would see. 取消 and 确定 must read those words. The window must be no taller than the display. tv_cancel, tv_ok, wv_year and wv_month must each have width, be at least one row tall and end inside the window. For each wheel, the middle child, the chosen row, must lie inside the wheel's bounds. Then it sends a real down, move and up sequence through the decor view on the month wheel. The finger moves by one row plus a couple of pixels, up for a later month. I take a row as 36dp. That is an assumption about the wheel's item height, so it probably needs a look against the wheel's own row size. Driving the wheel by touch is the point: it tests the gesture path instead of bypassing it as setCurrentItem does.

The month edge matters. If I always turn to the previous month, that fails in January. So I turn one row earlier unless the month is January, and one row later then. The expected month is m + 1 + rows. The achievement head is asserted with the month written without padding after a pick, while the finance head is asserted with two digits. Probably each screen formats its label its own way, and this is worth confirming when I run them.

For 取消, I open the picker, turn the month, and press tv_cancel. The dialog must close, the head must still read the current month, and 玉肌护理 must still be listed. Then I repeat the last-year path. Its 确定 now comes back through the month-turning helper, and I assert the head reads last year with the turned month.

The finance report test gets the same sequence on ly_datesel and settles pending work after each button. The cancel path must keep tv_stickout at 30.00元, and the head must still read the current month. The last-year path must show 0.00元 and a head of the previous year with the turned month in two digits. Together these pin down that cancel leaves the month and figures alone, that a finger-turned choice is applied, and that the dialog is laid out on screen.